The generated Moshi adapters in the models package refer to Moshi types through short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Nothing in these names says what they stand for, so reading or reviewing an adapter means first decoding the import block, and a mistake in it is easy to miss. The adapters for the contact-options models and the report-property response data should name the library types directly: the adapter base class, reader, writer, Moshi instance, reader options and the internal Util marker. Serialization behaviour must stay exactly as it is.

Each adapter imports JsonAdapter, JsonReader, internal Util, Moshi, JsonWriter and JsonReader.Options under opaque aliases, and then uses those aliases throughout. Examples are the superclass bu4<PropertyIncludedMetaContactOptionsDetails>, the options field of type zu4 built with zu4.of("phone", "sms", "email"), the toJson(writer: qv4, ...) and fromJson(reader: bv4) overrides, and the p2b.DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. It is unclear why these alias names were chosen. Functionally they are fine, but they hide the meaning of every signature, and that is the whole problem. The fix is purely a renaming at the source level.

I plan to drop the aliases and import the real class names. For the options type I won't add a separate import of JsonReader.Options. Once JsonReader is imported under its own name, the nested class is reachable as JsonReader.Options. Writing it that way reads better and keeps the import list shorter. That leaves five plain imports per file. The other option would be to keep aliases but give them descriptive names. That would still be an indirection with no benefit, because none of these simple names clash with anything in the adapters. I should still check that the models package has no class called Util, JsonReader or similar that an unaliased import could shadow or conflict with. I keep using Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package. Changing which marker is passed would alter the reflective constructor lookup, and that is out of scope.

The same alias block appears in the sibling adapters: PropertyIncludedMetaContactOptionsList, PropertyIncludedMetaContactOptions and ReportPropertyResponseData. Probably other adapters in the package have it too. They should all be converted together so the package is consistent. Every use site in a file has to change along with its imports. That covers the superclass, field types like the nullable phone adapter declared as JsonAdapter<PropertyDetailResponseMetaContactOptionsDetailsPhone?>, the method parameters, and the constructor marker. Any alias left behind will fail to compile, so the compiler is a reliable net here.

Because behaviour must not move, tests should pin down what already happens. A round trip of a fully populated details object should preserve phone, sms and email. Missing keys should still pick up class defaults through the mask, while an explicit JSON null should stay null. toJson with a null value should still throw NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The options order should still map "phone", "sms" and "email" to the expected fields. A clean compile of the whole models package confirms no alias reference survives.